In the video player screen, picking a local video from the discover list while a YouTube video is playing does not cleanly take over. The local player should fill the player frame, and the YouTube embed should be torn down completely, not left attached behind it. A stale embed can keep playing or logging, and it wastes resources. The existing media test should cover this switch.

The YouTube test in MediaJobsTest currently stops once the embed reports "Reproduciendo", the ad tag carries idvideo=5002, and the screenshot is taken. Nothing checks what happens after that. The embed is probably a fragment hosted in frame_player_container. A local video is probably added to the same FrameLayout as a plain VideoView, which would leave the fragment registered in the fragment manager even after the view is replaced. Whatever the player activity does when it switches sources, the embed fragment has to be removed, not only hidden or covered. The activity code still needs a look to confirm this.

The test carries on from the playing YouTube state. It waits up to 10000 ms for rv_discover to be visible and non-empty. It then clicks the first non-empty TextView in the second discover item and waits until the frame's first child is a VideoView. Fragment removal may be committed asynchronously, so I let the looper run for another 300 ms. After that I assert that findFragmentById on frame_player_container returns null. Checking the fragment manager rather than the view hierarchy catches the case where the view is gone but the fragment is still alive. The test needs a new assertNull import.